The X5 core initialisation callbacks in the X5Init class use single-letter parameter names (b, i), so readers of the logs and code cannot tell what each value means without checking the SDK docs. Please give these callback parameters descriptive names that say what they carry: whether the X5 core loaded, a result code, or the download progress. Behaviour must stay exactly the same. This is purely a readability cleanup.

In X5Init, the anonymous QbSdk.PreInitCallback overrides onViewInitFinished(boolean b). The surrounding Chinese comment in the log message explains that true means the X5 core loaded and false means fallback to the system core. The download listener's onDownloadFinish, onInstallFinish and onDownloadProgress all take an int named i. Those names force anyone reading the branches, such as the if (b) that decides between onInitSuccess and the failure path, to remember the SDK semantics. Nothing is broken; the need is clarity.

I'll rename b to isX5Core, the two finish callbacks' i to code, and the progress callback's i to progress, since the existing comment states it runs 0 to 100. Each new name goes into its own method's body: the log concatenations and the if condition. onInstallFinish doesn't reference its parameter, so only the signature changes there. Parameter names aren't part of an override's signature in Java, so the @Override methods still match the SDK interfaces. No callers are affected because these are anonymous-class callbacks. I'll leave the log text "onDownloadFinish i = " alone so log output stays identical, even though it now mentions a name that no longer exists.

There is no behaviour to test beyond the build compiling. The control flow is untouched, including the isInited guard, the downLoadProgress = 100 assignment and the hasCallbacked checks. At most, a quick run should confirm the same log lines and success or failure callbacks still fire.